The image-sizing code in ViewThreadBackup is cluttered with casts that do nothing, such as casting a value that is already a float to float, or an int to float right before a float division. The same kind of cast also appears in a couple of other places. The casts make the arithmetic harder to read and trigger lint warnings. The code should read cleanly and compute exactly the same values as before.

In the sizing block, `toScreenRatio` casts both `width` and `screenSize.x` to float. `w` and `h` are assigned with explicit float casts, `ratio` casts `w`, which is already a float, and `mW` casts an int expression to float. All of these are redundant except one of the two casts in `toScreenRatio`. Once one operand of a division is a float, Java promotes the other to float. Assigning an int to a float variable is a widening conversion that happens on its own. I remove only the casts whose absence leaves the arithmetic unchanged.

The real risk is dropping a cast that matters. `(float) width / screenSize.x` has to keep its one cast, or it becomes integer division and truncates. The `(int)` casts on `width` and `height` narrow a float back to int, so they stay. I make the same cleanup in ThreadListFragment's `distance % 255` and in EmotionViewPager's `images.length` assignment. To verify, a test could check that `toScreenRatio`, `ratio` and the resulting width and height are identical for a few sample image and screen sizes.